The download tests only cover a story text chapter. Comic chapters and audio novel chapters, which go through their own download managers, have no coverage. A regression there (pictures not saved, the chapter's database row missing, the horizontal cover not kept, or the audio file landing in the wrong place) would go unnoticed. I want tests that show each manager, when resumed, writes its files where the app looks for them. The comic test should also check that the manager records the chapter and reports a local horizontal cover. These tests need to run under the same in-JVM harness as the existing one.

Today the setup registers StatFs figures for the external storage and data directories. It touches the okdownload content provider through `getType` and builds an `AppHarness`. The one existing test serves a chapter over the harness server, drives the story manager, waits until `One.txt` under `STORY_CACHE_FILE_PATH` and `MD5.md5("b1")` reaches the chapter's length, and compares bytes. Nothing exercises `@CartoonDownloadManager` or `@StorySoundDownloadManager`. Those are the paths with more moving parts: several pictures per chapter, a database row, a cover image, and a different cache root for sound.

The obstacle is that FileDownloader works through a bound service, and Robolectric does not bind services on its own. A download that probably goes through FileDownloader would sit waiting for a connection that never arrives, and every await would time out. I could mock FileDownloader or shadow its service manager. That would bypass the very code I want these tests to cover. Instead I build the real `FileDownloadService.SeparateProcessService` with `Robolectric.buildService(...).create()` and take its `onBind` binder. I register it with the shadow application through `setComponentNameAndServiceForBindServiceForIntent`, so a bind request is answered the way Android would answer it. The intent I register has to match the one FileDownloader sends. It is probably aimed at the separate-process service class, but I still need to look at how FileDownloader picks between its shared and separate services. If the intent does not match, the binding silently never happens. I put this in the common setup, before the harness is created, because the harness may trigger FileDownloader initialisation.

For the comic test I serve two pictures of different sizes (1,000 and 2,000 bytes), a cover and a wide image. I call `download` with the URL list and a chapter object carrying `infoId` "k1", chapter name "First", `format` ".png", `imgADdr` and `horizontal`, and then call `resume` on the returned item. The pictures should land as `00001.png` and `00002.png` in a "First" folder under `CARTOON_CACHE_FILE_PATH` and the md5 of the info id. Different sizes keep a swapped or truncated file from passing.

I also check `CartoonFileDao` through `DbHelper.getDbManager()`. Filtered on `infoId` "k1", it should hold exactly one row, so the row is per chapter and not per picture. The horizontal image should be saved as `k1_horizontal.jpg` in the book folder, which is the parent of the chapter folder, and reach 400 bytes. `getHorizontalImgADdr` should then answer with a path containing that name rather than the remote URL. I wait for the wide file before asking, because the cover download is probably separate from the pictures and may finish later. I pass the returned string as the assertion message so a failure shows what came back.

The audio test is simpler. I serve a 5,000-byte mp3 and call `@StorySoundDownloadManager` `download` with the URL and a chapter named "Voice" with format ".mp3", then resume. The file should appear as `Voice.mp3` under `STORY_SOUND_CACHE_FILE_PATH` and the md5 of "a1". That pins down both the distinct cache root and that the name is the chapter name with the format appended.

No production code needs to change. Both tests reuse the harness's `call`, `unityName` and `await` the way the existing test does, so they exercise the same dispatch a caller would use.